When an AppLovin rewarded (or interstitial) ad is displayed, the adapter only reports a display success. It never tells the display about the ad's impression, so the impression listener is never completed. The AppLovin adapter should report impressions like other full-screen adapters, so impression tracking works.

Today AppLovinRewardedListener.adDisplayed sends DisplayResult.SUCCESS on cachedRewardedAd.events.displayEventStream. It then requests instance metadata, since metadata is requested only after display success. Nothing completes the display's adDisplayedListener, so the impression is lost. The interstitial listener, AppLovinAdListener, has the same gap. I plan to call reportImpression() on the display instead of sending the success event by hand. I expect reportImpression to also emit the display success, because the tests still need displayEventStream's first event to be a success. I should confirm that in the AdDisplay code. The metadata request stays after it, keeping the "after display success" ordering.

Both listeners need the same change. The shared test helper then asserts adDisplayedListener for every full-screen adapter. The separate fetchShowAndClose variant, which existed for adapters that skipped the impression, collapses into fetchAndShow. The AppLovin, InMobi, Mintegral and myTarget tests should call fetchAndShow. Whether each of those adapters already reports impressions probably needs a check.